The disruptions JSON adapters no longer match the signature Moshi's `JsonAdapter` expects for `toJson`, which receives a possibly-null value. Because of that mismatch the project probably fails to build. The adapters should compile again. Serialized output for disruption responses, embeds and alert links must stay the same.

`DisruptionsApiResponseEmbedsJsonAdapter.toJson` declares `value_` as non-null `DisruptionsApiResponseEmbeds`. The base method takes a nullable value, so this declaration probably no longer counts as an override. `DisruptionAlertLinksJsonAdapter` and `DisruptionsApiResponseJsonAdapter` have the same problem, so I fix all three together.

Separately, in `fromJson` the result of `Objects.requireNonNull` comes back as a platform type. I assert it with `!!` so the Kotlin compiler treats it as the non-null `ArrayList<DisruptionAlert>`.

I could write an explicit null check with a descriptive message, as the new `LineOperatorJsonAdapter` does. I prefer `value_!!` here because it keeps the change small, and both approaches throw `NullPointerException` on null.

Writing behaviour is otherwise unchanged: the "alert" key is still written, and nested nullable adapters still write nulls themselves.

A test should pin down three things:
- serializing an embeds object still produces the "alert" array;
- passing null directly throws `NullPointerException`;
- a `DisruptionsApiResponse` round trip still yields an explicit "_links": null.

Other hand-kept adapters in the project still need a look for the same mismatch.